Every practice and learning page has a word-audio button with an animated play icon. Two behaviours have no automated coverage. When a word's audio file cannot be opened, the icon should not keep animating as if sound were playing. When the user moves on to another page while a word is still playing, that audio should stop. A regression on any one page type would go unnoticed: a stuck animation, or sound carrying over into the next question. I want a test that checks both behaviours on each page type: the learn page, the two word-select pages, the voice-select page and the dictation page.

The audio for all of these pages goes through the `VideoManager` singleton, and `isPlayer()` reports whether something is playing. Each page shows an `ivPlay` view whose background is an `AnimationDrawable`, and that animation should run only while its word is audible. The tap target differs by page. The learn page uses `ivAudioPlay`. The select and dictation pages use `layout1`. The voice-select page plays audio from a row of its `listView`. Because these are five separate fragments, each one probably wires its own start, stop and failure handling. That is why I want a single test that goes through all five rather than one test per fragment.

To get a failing start, I register an `IOException` with Robolectric's `ShadowMediaPlayer.addException` for one word's voice file, keyed through `DataSource.toDataSource`. The broken word is the option just after the real word in the four-item list from `getSelectList`. Using modulo 4 keeps it inside the list, so it is always a valid choice and never the same word. The voice-select page then has a real row for both words at `options.indexOf(w)`.

The loop runs over the five page kinds and shows the good word first, then the broken one, each through `replaceFragment` followed by idling the main looper. The ordering is what gives the "left while playing" check its meaning. After the good word's page has started playing, the next replacement brings in the broken word's page, and I assert at that point that `isPlayer()` is false. That shows leaving a page stops its sound. After each click, both `isPlayer()` and the icon's `isRunning()` must equal whether the word is the good one. For the broken word, that pins down that a failed start leaves the icon idle and reports nothing playing.

There is one edge case on the voice-select page. I take the row from the adapter's `getView` with a null convert view rather than from the laid-out list. This relies on the adapter attaching its click handling and the `ivPlay` view to each row it builds, which probably holds but is worth confirming. On the other pages the `listView` lookup returns nothing and is simply not used. The test also depends on existing helpers in the class (`home`, `practice`, `word`, `click`) and on `PracticeWordActivity` exposing `replaceFragment` and `getSelectList`.

I need `BaseFragment`, `LearnWordFragment`, `VideoManager`, `DataSource` and `IOException` imported. No production code changes with this. If any fragment fails the assertions, that is a real defect and should be fixed separately. The test name's "Rests" is unclear and probably means "resets".